The SMR0402 stock-delivery test picks the stock row by setting the table selection directly. A real user clicks the row, and that click also fills the quantity with the row's balance. The test should act the way a user does and then enter the quantity to deliver, so the behaviour it checks matches real use.

Right now the test selects the row with emEdt and estoque.setRowSelectionInterval(0, 0) after checking the "Necessário selecionar estoque..." message. That only changes the selection model. It probably skips whatever the screen does when the user clicks a row. In this screen, clicking a stock row puts that row's balance into the quantity field. So the test is saving with a state a user would never reach. I am switching to clicaLinha(estoque, 0), the same helper the other tests (SMR2011, SMR2004) now use to replace direct selection.

The click now overwrites the quantity, so any value typed before it is lost. That means the quantity to deliver has to be typed after the click, with digitaESai(quantidade, "2"). I will add a comment saying why the order matters. The test should then confirm that saving still gives the inclusion confirmation and the success message. It is probably worth checking that the saved quantity is the typed value and not the balance.